When the server is in maintenance at app launch, the splash screen only offers a retry and the maintenance lock never appears. The lock's single button is also described as "OK", though it really closes the app. The lock should show at startup as it does later, and its button should say plainly that it closes the app.

In this dialog, MaintenanceModeDialogFragment hides INCalertConfirm and INCalertCancel and leaves only INCalertOK visible. The class comment and the inline comment call that button "OK" and say the user leaves the app with it. The button's real job is to close the app, and the test I want will expect the label "Close app". So both comments should call it the close-app button. Where that label text is actually set still needs a look. The dialog's behaviour here does not change.

The bigger gap is at startup. SplashActivity extends AppCompatActivity, so it cannot host the lock. A resCode 6 from GetRegisterParamsManager simply falls into onFailed, which shows the retry dialog. I could have written a splash-only maintenance dialog, but that would duplicate the lock. Instead I make SplashActivity a BaseActivity and have the params manager call showMaintenanceModeDialog on the current BaseActivity when it gets code 6, in place of the failure path. The lock cannot be cancelled, so SplashActivity needs a way forward. In onRestart, if the lock is present, it reloads the params; once the server is back, startup continues and the lock goes away with the splash. The test should pin down that at startup exactly one dialog is shown (the lock, not retry plus lock), that it cannot be cancelled, that its button reads "Close app", and that after a restart the app reaches the feed.